When call permission is denied on the quote details screen, the app shows a brief toast that users can easily miss or that feels out of place. Error feedback should use the same styled SweetAlert error popup that other screens are adopting, for a consistent, noticeable look.

In QuoteDetails, onRequestPermissionsResult calls onCall() when the first grant result is PERMISSION_GRANTED. Otherwise it calls makeToast with the call_permission_denied string and Toast.LENGTH_LONG. Home, Registration and PreviousQuote are moving their error paths off plain toasts and onto SweetAlertDialog, so this screen should match. The simplest way is to keep calling the shared makeToast helper from AbstractUIActivity and pass SweetAlertDialog.ERROR_TYPE as the second argument instead of a toast duration. That way every screen changes in the same style.

This relies on the base class's two-argument makeToast treating that int as a SweetAlert dialog type. I still need to check that in AbstractUIActivity. Once the Toast constant is no longer used here, the android.widget.Toast import goes and the SweetAlertDialog import is added. A test should deny the permission and assert that an error-type alert with the call_permission_denied text appears and that onCall is not invoked.